The CTAP init boot component no longer builds now that the shared core has been reorganised. The screen-data classes, the action request model and the analytics tracker have moved to new packages. ScreenData now exposes its screen name and its data map under new names, and TaskRunner's entry points have changed. Please bring this component in line with the new core so the app builds again. Boot must behave as before: check the init reply, start any streaming session it carries, and navigate to the screen the reply names.

Right now this boot component imports DataKey, ScreenData, ScreenDataListener, ScreenDataManager and ScreenType2 from core.services.screendata. It takes ActionRequest from core.models and AnalyticsTracker from platform.analytics. Those packages are gone. The classes now live in core.data.screen, core.model and analytics.tracking, and the new ScreenDataManager in core.data.screen shows the layout. The component also reads mInitData.getItems() both to decide whether init data arrived and as the screen to navigate to, and it pulls the StreamingSession out of mInitData.dataMap. ScreenData now calls these getScreenName() and data, which is how TimelineController already reads them. So the problem is purely a rename. The logic of the component is not in question.

I'll move the imports to the new packages and switch every getItems() call to getScreenName(). That covers both the emptiness check before checkOrCreateMediaPlayer and the navigateToScreen call, and it keeps the two in agreement. The session lookup becomes mInitData.data.get(DataKey.STREAMING_SESSION). StreamingSession stays in core.models, and PlaybackManager and NetworkMonitor stay in core.managers. I leave those imports untouched unless the build says otherwise. I won't add compatibility aliases in the old packages. Other callers like TimelineController are already moving to the new names, and two parallel APIs would only invite drift.

The delicate spot is the handler creation. Today it goes through TaskRunner.runOnMainThreadAndWait, and that matters for two reasons. new Handler() needs a Looper, and the code right after expects mHandler to be set once the call returns. The new TaskRunner offers run, which TimelineController also uses in place of runTask, and runInBackground, which ScreenDataManager uses for worker-thread work. I'll use run, because that is the name this layer now offers for this kind of call. Before relying on it, I still need to confirm that run executes on the main thread and blocks until done. If it merely posts, mHandler could still be null when it is next used. If it runs on a worker, the handler would attach to the wrong looper or throw.

ScreenDataManager.requestScreenData now calls the listener on a worker thread. Any ScreenDataListener callback in this class that touches UI or MainActivity probably needs a look for that reason. For tests, I want a case where init data with a non-empty screen name and an active activity leads to navigateToScreen with that same name. An empty screen name should skip the media player and navigation. A STREAMING_SESSION entry in data should be picked up and its URL checked. I also want a check that mHandler is non-null and bound to the main looper after initialisation runs from a background thread.